Several Swing dialogs and panels set FlowLayout alignment with bare integers such as 0, 1 and 2. Readers then need comments or the JDK source to know that these mean LEFT, CENTER and RIGHT. The layouts should state their alignment by name so the code reads plainly and stays correct when edited, with no change in how anything looks.

In DuplicateClientDialog, the buttonPanel is built with new FlowLayout(1, 10, 10) and the messagePanel with new FlowLayout(0, 10, 20). A comment explains that 1 is CENTER and 0 is LEFT. Those values are right, but the comment is the only thing keeping the meaning clear, and a comment can drift away from the code. The fix is to pass java.awt.FlowLayout.CENTER and java.awt.FlowLayout.LEFT directly. The comment can then go. The gaps stay as they are: 10/10 for the buttons and 10/20 for the message.

I'm choosing the named constants instead of keeping the numbers and improving the comment, because a constant is checked by the compiler and explains itself. I keep the file's fully qualified java.awt style rather than adding imports, so the surrounding code looks the same. Related dialogs and panels get the same cleanup. Where a bare int is a SwingConstants value, I use SwingConstants names so FlowLayout and SwingConstants values don't get mixed up. Nothing should change at runtime. A screenshot or layout test would only need to confirm that the button row is still centred and the message is still left-aligned.